The shared utility holder is named AppUtils2, an unclear name that every screen imports for URLs, preference names and fonts. Call sites should refer to it simply as AppUtils so the codebase reads consistently and the odd suffix stops spreading into new code. Runtime behaviour must not change.

In CovidFileSelectListener, once the upload callback runs, the dialog is dismissed and the attached image is shown. The image is then loaded from AppUtils2.userFileBaseUrl joined directly to questionnaire.pendingDump, with no separator added. The only reason this file needs attention is that it imports and reads AppUtils2. The class is probably being renamed to AppUtils across the project, so this reference has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename of the import and the qualifier. The concatenation stays as it is, with no separator, and so does the ImageLoadTask call. Other users need the same edit: AttachmentAdapter, ReadCentreFeedFragment, IntroductionActivity, PdfDownloadListener and LabReportFetchTask, and probably more I still need to search for. A clean build is the main check. A test could also confirm that the loaded URL still equals the base plus pendingDump.